After an Excel export succeeds, the app tries to build and send an email with the report. If that step throws, the error is only printed and the user sees nothing. The user should get an error alert telling them the email report could not be generated.

In the success branch of onPostExecute in ThreadExportExcel, when aBoolean is true, I build a Mail with the activity, set its subject and send it inside a try block. The catch only calls e.printStackTrace(), so a failure while building or sending leaves the user with no feedback. The failing branch already shows a SweetAlertDialog with type 1. I'll reuse that same pattern in the catch, titled with a string resource for the email-report error, so the error alerts look the same everywhere.

I'm keeping the stack trace for debugging and only adding the dialog after it. I'm not rethrowing, and I'm not narrowing the catch to specific exception types, because any exception should still be caught. The comment above the try needs updating to say an alert is now shown.

The string resource error_al_intentar_generar_el_reporte_para_el_correo_electronico probably has to be added to strings.xml, and that still needs a check. One edge case is the activity no longer being alive when the catch runs, since showing a dialog then could fail. A test should force mail.send() to throw and check that an error dialog with that title appears.